On a topic page whose group has no apps, tapping the empty-view refresh button adds a second copy of the topic's banner image above the list, and each further refresh adds another. A refreshed topic page should show exactly one header image, the same as on first load.

Right now bindItems inflates a header ImageView whenever topic.images is non-empty, and I assume it then adds that view to listView as a header. bindItems probably runs again after the empty-view refresh reloads the topic. The ListView keeps the header from the first pass, so every refresh stacks another image on top. The simplest fix is to guard the inflation with listView.getHeaderViewsCount() == 0, so the header is only built when the list has none. I'd rather not remove and rebuild the header on each refresh. That makes the reload path fiddlier, and the image URL of a given topic should not change between loads.

One edge case: the count check assumes this list never carries any other header. If it ever did, the banner would be skipped, so that still needs a look. I also need to check what reads the headerImage field later. On a refresh the field is no longer reassigned, so it keeps pointing at the view already in the list, which should be fine. The test should open a topic with an empty group, wait for the adapter, tap v2_empty_refresh, wait for a new adapter, and assert the header count is exactly one.